The provider classes in app.di implement an interface called d_2 and pass module results through c_2.c, both imported from a package named E3. These names are unclear. Readers cannot tell what the classes are for. The providers should plainly refer to Dagger's factory contract and its null check from provides methods.

StoragePreferencesProvider implements d_2 today. Its static provideStoragePreferences calls PreferencesModule.INSTANCE.provideVibratePreference(context, preferences), passes the result through c_2.c, and casts it to IntPreference. Its siblings, such as ReminderStoreProvider, PreferenceDataStoreProvider and ConfigStoreProvider, follow the same pattern. Judging by that use, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep everything else as it is. The behaviour should not change, because the same module method is called and the result is checked for null the same way.

I'm not writing a wrapper or a local alias, because that would only add another unclear name. I'll apply the same edit to every provider in app.di so they stay consistent. That includes the javadoc in ReminderRepositoryProvider that mentions c_2.c. I still need to check for any other uses of E3 before deleting it. A test should confirm that each provider returns the module's object and throws on null.